The arc-origin helpers describe their first argument as "the player", both in the parameter name and in the comments and class description. Callers pass any reference position, such as a given point in front of the caster's weapon, and frontOrigin's own doc already calls it "the given point's height". That mismatch misleads anyone reading or calling centeredOrigin and frontOrigin into thinking the input must be a player position. I want the naming and documentation to say plainly that the origin keeps the height of whatever point is supplied. Behaviour stays exactly as it is.

Right now centeredOrigin(player, axisReference, direction) takes the horizontal part of direction. When its squared length is below 1.0e-12 it returns the axis point's x and z with the first argument's y. Otherwise it projects the first argument's horizontal offset from the axis onto the direction, floors that at 0.8 divided by the horizontal length, and places the origin along the line at the first argument's height. frontOrigin(caster, player) forwards its second argument together with the caster's position and a zero-pitch direction built from the weapon frame's yaw. Nothing in that arithmetic depends on the value being a player. It is only a reference position. frontOrigin's doc comment already says "the given point's height", which contradicts the parameter name sitting next to it.

The fix is purely naming. I'll rename the parameter to point in both methods and reword every comment that says "the player's height" or "the player's offset", including the worked example ("the point 3 blocks ahead") and the class-level description. I considered renaming it to something more specific such as "reference", but axisReference already exists and the two would be easy to mix up. "point" matches the wording frontOrigin's doc already uses. I also don't want to add a separate overload or change the signature shape, since the intent is documentation accuracy and not a new API.

Because these are Java parameters, the rename doesn't affect callers at all. Positional arguments still bind the same way, so no other file needs editing. Still, it's worth a quick look at callers to confirm none of them depended on the old wording in their own comments. The edge cases are unchanged: the near-vertical fallback still returns the axis x/z at the point's y, and the 0.8-block floor still applies. In the documented example, direction (2,0,0) with the point 3 blocks ahead gives advance 1.5 and a floor of 0.4, so the origin stays 3 blocks out. I'll keep that example intact, with only the noun swapped.

Tests aren't strictly needed for a rename, but if any exist they should keep pinning the behaviour. The output's y equals the input point's y. A direction with zero horizontal length returns the axis point at that height. The (2,0,0) example puts the origin at axis x plus 3. A point behind the axis is pushed out to 0.8 blocks ahead.